The status-effect arrays on items, equipment and skills have misleading names. `effectValues` actually lists the effects a hit puts on the target, and `effectIds` lists the effects it clears. Nothing about the names tells you which is which, so anyone reading the battle code or writing item data can easily mix them up and apply or strip the wrong effects. Give these fields names that say what each array does, and keep the behaviour of battle resolution and the item tables exactly as it is now.

Both `Item` and `ItemTemplate` have two int arrays. By their own comments, one holds "Status effects put on the target" and the other "Status effects cleared from the target". They are called `effectValues` and `effectIds`, which reads as if one holds magnitudes and the other holds identifiers. In `BattleResolver` the applying branch passes them to `StatusEffect.applyEffects(defender.effects, values, ids)` for weapon slot 0, the current item and the current skill. The chance check returns false when both arrays are null. The names give a reader no hint of the put-on versus cleared split, so I'm renaming them to `effectsPutOn` and `effectsCleared`, which match the comments.

This is a pure rename. The argument order to `applyEffects` stays the same: the put-on array first, then the cleared one. The null checks keep their exact shape. That includes the weapon case, where `weapon == null || cleared == null && putOn == null` still relies on `&&` binding tighter than `||`. I'm not reordering or parenthesising anything there, so the logic doesn't shift. I considered wrapping the pair in a small type instead, but that would touch the table loaders and constructors much more. A rename does the job here.

Alongside `BattleResolver`, the fields and constructor parameters change in `Item` and `ItemTemplate`, and `ItemTablesTest` moves to the new names. Its assertions on item 1401004 and catalog entry 1103001 keep the same expected arrays, so a passing test pins down that no data moved between the two fields. Any other code reading these fields, such as `StatusEffect` internals or the table loaders, probably needs a look too. The compiler will flag it either way.